The helper methods on TalsatiaPreferenceFragment have generic names such as applyListText and handlePreferenceClick. These don't say which setting they serve or what they react to, so the callback classes are hard to follow. Give them names that describe the event each one handles, and keep behavior unchanged.

ListValueHandler casts its argument to CharSequence and hands it, together with the stored listPreference, to TalsatiaPreferenceFragment.applyListText. It returns that call's result. On the path where i3 is nonzero it calls the same helper and then throws. The class Javadoc also names applyListText. That name says text is "applied", but the helper's job is to react to a summary change. Its siblings applyListEntry and applyListValue make the same mistake, so the three CharSequence and String variants can't be told apart by purpose.

I'm renaming the fragment's helpers as one consistent set rather than adding wrappers. Aliases would leave the vague names in place. In this file that means onSummaryChanged at both call sites and in the Javadoc. The other callbacks take the renames done alongside in the fragment, for example onCharSummaryChanged, onStringSummaryChanged and onNotificationConfigClick. Any remaining callers of the old names still need a look. The arguments, casts and return values stay the same. A test should check that ListValueHandler still returns the helper's result for a given CharSequence.